The navigation action classes, such as the one carrying a ContributionPurpose to the add-purpose screen, implement an interface with unclear names (k1.t_2, with methods a() and b()) and compare fields through a2.a_2.a. They should use the standard Jetpack Navigation and Kotlin types so that NavController can use them and readers can follow them.

ActionToAddPurposeArgs implements k1.t_2. Its a() builds a Bundle holding the purpose, tried as Parcelable first and then as Serializable, and leaves the bundle empty if the type is neither. Its b() returns actionId, and equals compares purpose through a2.a_2.a. The names say nothing about their role, and nothing ties the class to the navigation library's own contract. The methods match the NavDirections contract one for one: getArguments() and getActionId(). I'll implement androidx.navigation.NavDirections directly, with no wrapper or adapter, and use Intrinsics.areEqual, which keeps the same null-tolerant equality.

The bundle logic, including the empty-bundle case, stays as it is. The same rename has to happen across the sibling action classes (member, income, expense, the instalments and record directions) and their factories, which also take DefaultConstructorMarker. Any caller still using a() or b() needs a look. A test should check that getArguments() puts purpose under the same key as before, that getActionId() returns actionId, and that equals treats two null purposes as equal.